The composer calls in ScaledModifierFunction still use short, opaque method names such as O, V, U, f, C and u. That makes the remember-and-recompute logic for the text-height modifier hard to read and review. Neighbouring composables are moving to the descriptive composer API: rememberedValue, updateRememberedValue, changed, consume and endReplaceGroup. This file should use the same descriptive names so its caching behaviour can be followed. Behaviour must stay the same: the same slots are read and written in the same order, and the same inputs invalidate each cached value.

ScaledModifierFunction builds a modifier that limits height using line heights measured from sample text. When the range is 1 to Integer.MAX_VALUE, it closes the replace group early and returns the bare modifier. Otherwise it reads density, font resolver and layout direction from composition locals. It then remembers four things in order: the resolved style, the typeface state, the one-line height and the two-line height. Each is recomputed when its change checks report a difference or when the slot still holds the empty marker. Every composer interaction currently goes through the single-letter methods: V reads a local, U and f check for change, C reads a slot, u writes a slot, and O ends the group.

The need is readability and consistency. The related files are being moved to names like rememberedValue, updateRememberedValue, changed, changedInstance, consume, skipToGroupEnd and endReplaceGroup. This file should speak the same vocabulary so a reader can see the caching logic without a lookup table.

The mapping for this file is direct. V becomes consume, and C becomes rememberedValue. u becomes updateRememberedValue, and O becomes endReplaceGroup. Both U, used on objects, and f, used on the int ordinal, become changed, which covers the object and int overloads. None of the change checks here uses changedInstance. All are plain equality-based change checks, so I map them to changed only.

I am not restructuring anything. The redundant-looking pattern stays as it is: the sum of changed(density), changed(fontResolver), changed(contentState) and the layout-direction ordinal check is evaluated twice, once for the one-line height and once for the two-line height. Each changed call consumes a slot in the group. Merging them would shift slot positions and could break recomposition against stored state. I also keep the non-short-circuiting `|` operator rather than `||`, because every change check must run to keep slot positions stable.

There are two places to watch. The early return for the 1 to MAX_VALUE range must still end the replace group before returning. The final return must also end it, or start and end would become unbalanced. The typeface slot holds a MutableStateRef whose value is read twice, once before each measurement. I leave that as is, because reading it is what subscribes this scope to typeface loading.

A test should compose the modifier with a bounded range and check that the measured one-line and two-line heights, and the resulting dp padding, are unchanged. It should recompose with the same inputs and check that no remeasure happens. It should then change only the layout direction, or only the text style, and check that the cached values are recomputed. It should also confirm that the unbounded range still returns the plain modifier.